The login screen's bound click handlers send the wrong actions. The element with click id 5 sends a change-company request built from the login data's company, and the one with id 3 sends a change-server request. Neither matches what those controls are meant to do, so the fragment reacts wrongly. Id 5 should request a password change for the current app id, and id 3 should send the submit action.

Today the click dispatcher in MainLoginBinding reads the view model's action stream through getActions() as a raw MutableLiveData. For case 5 it posts a UniqueEvent wrapping LoginAction.ChangeCompany with getLoginData().getCompany(). For case 3 it posts LoginAction.ChangeServer.INSTANCE. The fragment's observer branches on Cancel and Submit, among others, so these two events end up in the wrong handling. The view model only exposes the stream as _action, so the layout also needs a property named the way it binds. I plan to add that as a read-only alias over the same MutableUniqueEventLiveData<LoginAction> and not create a second stream, so the observers keep seeing a single source.

In the binding I will type the local as MutableUniqueEventLiveData<LoginAction>. Then only LoginAction values can be posted and the raw type goes away. Case 5 will post ChangePassword built from getLoginData().getAppId(), and case 3 will post Submit.INSTANCE. The null-viewModel guard stays as it is. I still need to check that getAppId exists on the login data and that ChangePassword takes that value. Tests should check three things: click 5 emits ChangePassword carrying the app id, click 3 emits exactly Submit.INSTANCE, and neither click emits anything when the view model is null.